At app start, nothing sets the push client id or the located city that the login request sends. Tests fill them in by hand. Initialize the push client when the app starts. Record the located city when it is set. Start the location upload whenever the current city changes, so that it follows that city's period and region.

Today the method in BaseActivity that switches the current city stores the city in CommonRepository, sets MyApplication.currentCityid, and broadcasts SWITCH_CITY_ACTION only when the city actually changed. It never touches the location upload. The upload depends on the current city's period and region, so it goes stale after a switch. I'll call startService with an Intent for UpLoadLoctionInfoService right after currentCityid is set. Starting it there, rather than inside the isChanged branch, means it also runs on the first locate, when the old city id may be null. Restarting a started service should just deliver the Intent again. I still need to check that the service handles repeated starts without stacking its uploads.

Alongside this, setting the real locate city in CommonRepository should write MyApplication.locationCityId, and MyApplication should initialize PushManager. The comment there says the client id reaches GetuiPushReceiver, which keeps it as the token. The start-up test should stop assigning token and locationCityId by hand. Instead it should set the real locate city and check that the login request carries the push client id as deviceToken and "11" as the locationCityId header, with currentCityId still "12".